VolunteerView no longer builds against the reworked utility package and regenerated view bindings. DialogUtils has moved and its click-wiring helper is renamed, and the volunteer screen's binding now exposes its button and toolbar under new names. The volunteer tab should compile and behave exactly as before: a titled toolbar, and one button whose clicks reach every registered listener.

Today VolunteerView imports DialogUtils from util and calls trySetListeners to attach a click handler to binding.buttonBecomeVolunteer. That handler loops over the listeners and calls onBecomeVolunteerClick on each. getToolbarBinding returns binding.toolbar. The helper now lives under common.util and the click method is setOnClickListener, which NewsView is also moving to. The FragmentVolunteerBinding fields are probably renamed too, so the button field is panelAction and the toolbar field is panelFooter. I only need to repoint the import, the method name and the two field accesses. The local variable buttonBecomeVolunteer and the listener loop stay as they are, so behaviour should not change.

The name panelFooter is unclear for a toolbar. I'll check that it is still typed as ToolbarBinding and is the header toolbar that bindToolbar expects, not some other view. A test should check two things. A click on the action button calls onBecomeVolunteerClick once per registered listener, and does nothing when no listeners are registered. getToolbarBinding returns the binding that shows the title.